The shop classify screen's tab adapter cannot be built or read sensibly. It imports a support class named `i` and overrides methods named `a`, `b` and `c`. Those names do not match the public support-library pager adapter API, so the pager cannot be relied on to get its pages, titles or count. The adapter should use the standard support-library pager adapter and its documented callbacks, so the tabs work and the code is readable.

Right now `ShopClassifyFragment` imports `android.support.v4.app.i`, types its `adapter` field as `i`, and has `TabAdapter` extend `i` with overrides called `a(int)`, `b()` and `c(int)`. What those names mean is unclear. From their bodies, `a` builds a fragment per position, `c` returns `titles.get(pos % titles.size())`, and `b` returns `titles.size()`. That maps onto `FragmentPagerAdapter`'s `getItem`, `getPageTitle` and `getCount`. Against the real support library, `i` probably does not resolve and the `@Override` annotations fail. So I will switch the import, the field type and the superclass to `FragmentPagerAdapter` and rename the three methods. The bodies stay as they are.

I prefer `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the tab count is small and fixed by `titles`. It is also the contract these method shapes already imply. Behaviour is unchanged: page 0 still gets classifyid "2", any other position gets a `MyShopFragment`, and the modulo in the title lookup stays. Other places that call the adapter, or the `TabPageIndicator` wiring, may still use the short names and need a look. A test should check that the pager reports one page per title, that page 0 is the classify fragment with id "2", and that the titles match `titles` in order.